The DI history screen and its sibling screens spread bare literals around: the sort-order preference key "orderBy_di", sort codes 0/1/2 for date, canal and situacao, the follow/unfollow operation codes 0 and 1, and the follow limit of 40. A reader has to check comments to know what each number means, and the same value is repeated in several activities. This makes mistakes easy and edits risky. The code should say what it means through named values, with behaviour, stored preferences and server operations left exactly as they are.

In HistoricoDIActivity the saved sort order is read with getInt("orderBy_di", 0) and written back in salvarPreferencias with the same literal key. A comment notes that 0 is date, 1 is canal and 2 is situacao. The bottom-sheet listener assigns those raw ints to ordemLista, and the unfollow confirmation calls acompanharTask.setOperacao(1). DIActivity and CargaActivity use 0 and 1 the same way to follow and unfollow, and compare the value with getOperacao() when the result comes back. They also hardcode 40 both in the limit check and in the message text. The meaning exists only in comments, so a typo or a swapped number would compile without any warning.

I want the DI-specific meanings to live on the DI model. That means the preference key, the three sort codes, the two operation codes and the history limit. Carga gets its own matching set, because its screens make the same choices independently. I considered a single shared enum, but it would change the int values that are stored and sent, and that touches persistence. Plain int constants keep the stored preference and the task's setOperacao contract byte-for-byte the same. The push service's function ids and badge types are separate concerns, so they probably belong in a general constants holder and on the application class.

The values are where it can go wrong. ORDEM_POR_DATA has to stay 0 so existing users keep their default. The key has to stay "orderBy_di" or saved choices are lost. The operation codes must match what AcompanharDITask sends. A test should check each constant against its old literal and confirm that an unset preference still resolves to date order.